When the psychologist list request gets a successful response whose body is not valid JSON, the app can crash instead of failing gracefully. The error log also never shows the actual exception. The wanted outcome: a bad body should show the error toast and the empty-state placeholder, and the log should carry the real error.

In the success branch of the response callback, the body is read into a string and then parsed with `JSONObject(...)`. That call sits just before the `try` block. If the body is null, empty or malformed, the `JSONException` is thrown outside the `try` and is not handled in the lines visible here, so the app probably crashes. The catch block also logs `Unit.toString()` rather than the exception, which tells nothing. And when parsing fails there, the user gets only a toast while the list area stays in whatever state it was in.

I'll move the `JSONObject` construction inside the `try` so the existing catch handles parse failures. I'll log `e.toString()`, and call `view?.showPlaceholder(true, true)` after the toast so the screen shows the empty state. Guarding only this call is simpler than adding a separate try or null check. A test should feed a non-JSON body and check for no crash, a toast, and a placeholder shown.